Result messages on the add/edit other-account screen (account created, updated or deleted, success or failure, and the refusal to delete the default cash account) are shown through a separate result-toast widget. Other screens use the common toast helper. The same messages, with the same success or failure styling, should go through that common helper. This gives one consistent way of showing feedback across the app, and the separate widget can be retired once nothing depends on it. No message text or behaviour should change.

Right now this activity calls ResultToast.show(message, flag) in four places. Three are in showAccountSaved, showDeleteResult and showUpdateResult, each picking a success or failure string from the boolean it receives. The fourth is the guard that refuses to delete the account of type 1 named "现金" before any TipDialog is built. That dependency on the widget.toast package is the only reason the ResultToast import is here. The same pattern sits in the deposit-account activity, the pay activities and MyInfoActivity, which are moving over together.

The least risky move is a like-for-like swap to ToastUtils.show with the same two arguments, and dropping the ResultToast import. I am not rewriting these call sites in some other form, because the message strings and the success/failure flag carry the meaning. Keeping the call shape means each branch still passes exactly what it passed before. Before relying on this, I need to confirm that ToastUtils really has a show(String, boolean) overload and that its boolean means success in the same sense. I also need to check that ToastUtils resolves in this file, either through an existing import or through its package. If it does not, an import has to come with the change. Nothing else in these methods changes: the EventBusHelper posts and the early return in the cash-account guard stay exactly as they are.

Once every caller is moved, ResultToast may have no users left. I will search the project before deleting it, since the change reaches files I am not touching here. For testing, I want to pin down that each result method shows the matching string with the matching flag on both the success and failure paths. I also want to confirm that the default cash account still gets the refusal toast and returns without opening the delete dialog.